The current class is tracked under two different names: the class-order settings screen adjusts `selectedPosition` when rows are moved, while the PDF exports for attendance, assignments, student notes, seating charts and progress reports read `index`. If these two ever disagree, for example after reordering classes, a report could be named after the wrong class. There should be a single notion of "which class is selected" that every screen reads and updates.

In the class-order screen, the move-up and move-down handlers keep the selection on the same class through the swap. Moving up decrements `selectedPosition` when the moved row is the selected one, and increments it when the moved row is the one just below the selection. Moving down is the mirror case. Those adjustments are correct. The problem is that the PDF listeners build file names from `GlobalVar.classList.get(GlobalVar.currentClass.index)`, which is a different field. Nothing in these handlers touches `index`, so after a reorder it probably points at whatever class now sits in the old slot. I could copy `selectedPosition` into `index` after every swap, but that keeps two sources of truth and invites the same drift elsewhere. I would rather collapse them into one field, `selectedIndex`.

In this file the change is only a rename. The arithmetic and the guard conditions stay exactly as they are, along with the comment about swapping `creationTime` before `Collections.swap`. Every reader of the old names has to switch over: the export listeners and `PdfWebViewClient`, and probably the main screen and other places I still need to search for. Tests that set up state, such as the assignment-editing test, should set `GlobalVar.currentClass.selectedIndex`. A test here should confirm that moving the selected row, or the row next to it, up or down leaves `selectedIndex` on the same class. It should also confirm that an export after a reorder uses that class's description.